The home task card and several list adapters (search history, search results, devotion lists) look up their theme colors through a helper called `y.f` from the `com.google.android.exoplayer2.drm` package. That is a media-player library's DRM package, which is an odd and fragile home for UI color lookups. If that library changes or is removed, card backgrounds and text colors stop working. These views should resolve their light and dark color resources through the app's own utilities. Each card and text should still show the same colors in each mode as it does today.

Right now `HomeTaskItemLayout` themes two cards. In both places it checks `Utils.getCurrentMode()`. When the mode is 1, it uses the resources without the `_dark` suffix. Otherwise it uses the `_dark` resources:
- `color_bg_container` or `color_bg_container_dark` for `cardView1` and `cardView2`.
- `color_high_emphasis` or `color_high_emphasis_dark` for the title, subtitle, badge and footer text.

Every one of those colors is resolved by `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. It is unclear why a color lookup lives there. The result feeds `setCardBackgroundColor` and `setTextColor`, so it is a resolved color int. Beyond that, nothing about `y` says it is meant for UI code.

The problem is that dependency. Theming code in the views and adapters is tied to a package that belongs to a player library's DRM layer. The same pattern repeats in `SearchHistoryAdapter`, `SearchResultAdapter`, `DevotionPartAdapter` and `HomeDevotionAdapter`, so the whole set has to move together. Changing only this file would leave the library dependency in place elsewhere. I also need to search the rest of the project for remaining imports of `y` used for colors.

I'm routing every lookup through `ColorAndMarketUtils.getColor(int)` from the app's own utils package. I considered calling `ContextCompat.getColor` with the view's context directly. That works here, since `HomeTaskItemLayout` is a view. The adapters, though, probably don't all have a context at hand at the point of binding. A single app-level static helper keeps every call site the same shape as before, as a one-argument call taking a resource id. It also keeps the edits mechanical. I still need to confirm that `ColorAndMarketUtils.getColor` resolves colors the same way `y.f` does, probably via the application context. If it differs, for example by resolving against a different theme, the dark and light variants could come out differently.

The branching itself stays exactly as it is:
- The mode check still compares against 1.
- Each branch still sets the same views.
- The mode-1 branch still uses non-dark resources.

The comment above the first block notes that the subtitle takes the same color as the title, and that stays true. The adapters rely on setting every themed view on each bind so recycled holders don't keep stale colors. The swap keeps every one of those calls, so that guarantee is unaffected. Removing the `y` import means any leftover `y.f` call in these files fails to compile, which acts as a useful check that nothing was missed.

A test should:
- Set the current mode to 1, bind or refresh `HomeTaskItemLayout`, and assert that both cards' background colors equal the resolved `color_bg_container`.
- Assert that the title, subtitle, badge and footer text colors equal `color_high_emphasis`.
- Then switch to another mode value and assert the `_dark` counterparts.

Similar assertions on a recycled holder in one of the adapters would confirm that switching modes between binds still repaints everything.